Request callbacks across the model classes compare the response code against a bare 200 literal, with the number repeated in many places. Success checks should refer to the success code the networking layer itself defines, so they stay consistent and read clearly.

In GlobalSearchResultModel the search callback sends any code other than 200 to searchResultCallback.onFailed with the error text. Otherwise it passes localData and the result to onSuccess. The same hardcoded 200 appears in many models: VersionInfo, AllUserModel, Calendar, AddressModel, CommentModel, CalendarModel, AllMusicModle, LiveUnreadModel, MsgModel and ShareModel. Each repeats the number independently, so the meaning of "request succeeded" has no single home. I want every one of them to reference NutsRequest.REQUEST_OK instead. That means importing NutsRequest next to NutsLoading and RequestCallback.

This is a pure substitution. The branch structure stays exactly as it is in each file, including the extra null or empty checks some of them have and the cases where failures are silently dropped. Equality and inequality directions must be kept as written, since some files test == and others !=. The one thing to confirm is that REQUEST_OK really equals 200; if it does, behaviour is unchanged. A test could feed 200 and a non-200 code through the search callback and check that onSuccess and onFailed route the same way as before.